BaseFragment has several methods that do exactly the same thing under different names. execute is only another name for bind, and post is only another name for setSecondaryCallback. Call sites such as the view callback dispatcher use the aliases, so readers must look up each one to learn what it does, and post wrongly suggests a message-queue post. I want these duplicate entry points gone, with every caller using the real method names, so that the API is smaller and what each call does is obvious.

BaseFragment currently has execute(Function1), which just calls bind, and post(Function0), which just calls setSecondaryCallback. Its own javadoc says post is "what runs when the row is detached from its list". In ViewCallbackDispatcher, cases 0 and 1 pass DialogAction instances with codes 21 and 22 through execute. Cases 21 and 22, and the case just before 27, pass DialogCallbackAction instances (14, 15, 16) the same way. Case 22 also hands DialogDismissAction(fragment, 4) to post. So the name post suggests a deferred run, when the block is really kept as the secondary callback for detach.

I am removing both aliases from BaseFragment and calling bind and setSecondaryCallback directly. I am not adding a better-named wrapper, because the targets already exist and a third name would keep the same problem. Behaviour stays the same, since each alias only delegated. The comment in case 22 still explains that the dismiss is not run right away, and that remains true. attach, another bind delegate, stays for now. Removing public methods breaks every other caller of execute or post, so I still need to search the project and update the remaining call sites in the other files.

A test should check that cases 0, 1, 21, 22 and the spacing case bind the expected action objects. It should also check that case 22 registers the dismiss action as the secondary callback and does not run it straight away. These checks keep the renamed calls behaving as before.